ClearCacheUseCase's execute method returns an unreadable type, `st.b_2`, and calls operators with one-letter names (`p`, `n`, `j`). Nobody can tell from the code what it does. It should be written against the plain RxJava Completable API so it reads clearly and matches the other reactive code in the project. The behaviour must stay the same.

Today execute builds a reactive chain on `st.b_2` in three steps. `b_2.p` wraps `guarded(this)` as an action. `n` logs "Начало миграции" through ErrorLogger.log when something subscribes. `j` calls logMigrationEnd at the end. The names are opaque, but the shape lines up with RxJava's Completable: a fromAction, a doOnSubscribe taking a disposable, and a no-argument finally hook. So I'm mapping them to `Completable.fromAction`, `doOnSubscribe` and `doFinally`, and swapping the `st.b_2` import for `io.reactivex.Completable`. The presenters are getting the same renaming, from `st.y_2` to Single and from `wt.b_2` to Disposable.

One point needs checking. `j` could be `doFinally` or `doOnTerminate`, and they differ on disposal: `doFinally` also runs when a subscriber disposes. I'm taking `doFinally` because the end log should fire however the chain stops, but that reading still needs confirming.

The base class `UseCase<Unit>` probably declares execute with the old type, so its signature has to change at the same time. A test should check three things: the start log fires on subscribe, `guarded` runs, and the end log fires after completion, after an error, and after disposal.